When the banner core releases an adapter, the adapter still stays in the shared MongoAdapter.mogoAdapterList until a host calls clear(). That happens when it finishes every adapter, drops a rejected request, or replaces the shown one. Released adapters pile up and stay reachable from that static list. The core should drop each adapter it lets go, so the list holds only adapters still in use.

MongoCore releases adapters in three places. In the loop over every key it calls adapter.finish() on each one. When a requested adapter is not the shown one, it removes it from adapterMap and finishes it. When a new adapter takes over from the shown one, it removes the old WeakReference from adapterMap and calls clearCache(). In none of these does it touch MongoAdapter.mogoAdapterList. That static list is emptied only by the hosts' clear(), so a released adapter stays strongly held there. Anything that walks the list also still sees it.

At each of the three points I remove the adapter from mogoAdapterList just before finish() or clearCache(). I do not rely on clear(), because the host calls it and may call it late or never. In the replacement case I use old.get() only after the null check that is already there. I also update the field's comment to say the core now drops the adapters it releases. A test should show that after each kind of release the adapter is gone from mogoAdapterList while the shown adapter stays in it.